The network response handlers name their raw body parameter inconsistently: "s", "string", and in places misspelled or misleading local names. That makes the parsing code harder to read. The parameter should be called "response" everywhere, with clearer local names, and behavior must stay exactly the same.

In BindPhoneResponseCallback, onResponse takes the raw server body as a parameter named "s". It logs the body under BindPhoneActivity.getSimpleClassName(), dismisses the dialog through DialogManager, parses the body into a JSONObject and reads the code with optString. The one-letter name tells a reader nothing. Sibling handlers have the same problem: some call the parameter "string", some parsed objects are named "josnObject", and some objects are named "jsonArray" or "obj". So I am renaming the parameter to "response" across the related callbacks and requests so they all read the same way.

This is a pure rename. The log call, the dismiss-before-parse order and the zeroString comparison keep the same logic. The rename is local to the method, so callers are unaffected because Java binds arguments by position. The existing tests should still pass unchanged. A body that is not JSON should still dismiss the dialog, and a missing code should still take the error branch.